The driver dashboard does not start the background location sharing, so a signed-in rider's position and online/offline status never reach the realtime database. The dashboard also ignores two kinds of event. When the rider's record is deleted, or another device takes it over, this device stays signed in. When a push notification arrives about a new order, the live tasks list on screen does not refresh. The wanted behaviour is as follows. The dashboard keeps location sharing running while the rider is logged in. It signs the rider out when the record is removed or claimed elsewhere. It reloads the visible live tasks when a push arrives.

Today the dashboard's onCreate binds views, sets up the menu, wires the on/off duty button, loads the profile photo and, on a fresh start, shows LiveTasksFragment. Nothing here starts LocationMonitoringService or listens for anything it reports. Nothing reacts to incoming push messages either. The dashboard is the screen a logged-in driver lives on, so it is the natural owner of these lifecycles. The splash path also lands here when IS_LOGIN is already true.

I start the service from onCreate with startService. For the rider-record events I register a receiver through LocalBroadcastManager on LocationMonitoringService.ACTION_USER_BROADCAST. That broadcast is in-process, from the service to the activity. The receiver compares two extras. It signs out if EXTRA_STATUS is "delete", or if EXTRA_DEVICEID differs from the DEVICE_ID stored in preferences. Signing out means clearing appPrefrence, starting SignInActivity and calling finishAffinity so no dashboard stays on the back stack. An availability change writes other fields while the device id still matches, so it must not trigger this. The tests cover exactly that case: going on duty keeps the driver on the dashboard, while writing a different user_deviceID signs them out. One edge: appPrefrence.getString("DEVICE_ID") is dereferenced with equals. That relies on getString never returning null, and the empty-string assertion on IS_LOGIN after clear suggests it returns "" for missing keys. I should confirm that.

For push messages I register a regular receiver on getPackageName() + "_broadcast". The messaging service probably sends on that action, and I need to check its exact name. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, since the broadcast only comes from inside the app and newer platforms require the flag. Below that I use the plain overload. The handler replaces the fragment only when the one in frameContainer is already LiveTasksFragment, so a driver reading order history or settings is not yanked away. Re-navigating with a new LiveTasksFragment is simpler than threading a refresh method into the fragment, and it reuses drawerFragNav.

In onDestroy I unregister both receivers. I stop the service only when IS_LOGIN is no longer "true". An ordinary activity teardown while logged in should keep location sharing alive. After a sign-out the preferences are cleared, so IS_LOGIN is no longer "true" and the service stops. The test helper asserts that stop via getNextStoppedService. The order matters: the clear in the receiver happens before finishAffinity triggers onDestroy, so the check sees the signed-out state.

Other pieces need to be in place. LocationMonitoringService has to expose ACTION_USER_BROADCAST, EXTRA_STATUS and EXTRA_DEVICEID. It has to watch userdata/<USER_ID> and write deliveryboy/<USER_ID> positions. The notification sender must broadcast on the package-name action. The sign-in flow must store USER_ID and DEVICE_ID, which is why the splash test now seeds them and a matching UserModel record.

Tests should pin down several things. The service is running after sign-in. A deleted record and a foreign device id both land on SignInActivity, with IS_LOGIN empty and the service stopped. Toggling availability does not sign out. A push shows a notification and reloads the live tasks so a newly added order appears.